AppUtil still reads the channel id through the old Identity class and logs through UmeLogger. The rest of the app is moving to the shared app.util channel-identity and logging helpers. AppUtil should use those too, so that channel name and error logging come from one place and stay consistent.

Today getAppChannelName returns Identity.getInstance().cid, and the MAC-address lookup in the Wi-Fi branch logs its exception with UmeLogger.e. AppConfig is switching its init calls to ChannelIdentity: init(context), then persistIds. If AppUtil kept reading Identity, the channel name would come from an object that may no longer be set up, and it could drift from what AppConfig set up. So I import app.util.ChannelIdentity and app.util.AppLogger. The channel name then comes from ChannelIdentity.getInstance().getCid(), and the catch block calls AppLogger.logError with the same tag and message.

The getter form getCid() suggests ChannelIdentity is not a Kotlin property, so I call it explicitly rather than using property syntax. Ordering still matters. AppConfig calls AppUtil.init only after ChannelIdentity is initialised, so the cid should be ready. Other UmeLogger or Identity uses elsewhere in this file still need a look. A test should check that the channel name equals the cid ChannelIdentity holds after init.